When someone edits a news item (and likewise a goods or event post), the detail field in the form shows the raw HTML content with its markup. A new post shows that field as plain text. Editing should show the same plain words, so the form looks consistent and is readable.

When the detail for an existing news item arrives, the fill-in code sets txt_detail_info straight from mNewsDetailsBeen.getContent(). That value is the raw HTML. The existing comment says the next onResume replaces it with tag-stripped text from the cache. But onResume has already run before the detail arrived, so the markup stays on screen until the user leaves the form and comes back. I could move the display into onResume or force a refresh. It is simpler to strip the tags at the point where the text is set, using AppUtils.stripHtmlTags, which matches what onResume shows. The full content still goes to the cache and the map, so nothing that gets saved changes.

The goods and event forms have the same line, so they need the same fix. A test should open the edit form and assert that the detail field holds the plain words. For goods that is "东北大米".